Liking a post from the discover list and changing follow status on a list item each go through their own listener and callback classes in the post-detail adapter package, while other screens handle the same actions with shared handlers. The discover list should use the same like and follow handling as the rest of the app, so behaviour stays consistent and the duplicate classes can be retired.

Right now the discover adapter builds a RecordLikeClickListener from the activity, the item data, the adapter, the holder and the code 5, and sets it on both thumb views. It also builds a FollowStatusCallback from the record, the adapter, the layoutPosition and 17. PostDetailItemProvider and ResourceHost are moving their like clicks to a View.OnClickListener that invokes HeadlinesActionFunction, and PostDetailItemProvider is moving its follow callback to UiAction, so this adapter should follow. Otherwise it stays the last user of the old classes and they cannot go away.

For the like, I wrap HeadlinesActionFunction(data, adapter, holder, activity, 2) in a plain View.OnClickListener and keep setting it on both thumb and thumb1. The other providers pass 3, so I still need to check that 2 selects the discover-list behaviour the old code 5 gave; what these codes mean is unclear. data cannot be null here because of the early return. For follow, UiAction(17, this, record) no longer takes layoutPosition. The row then has to be found some other way, probably from the record, and I need to confirm that. PostDetailItemProvider passes record and this in the opposite order, so I should check that UiAction accepts both orders before relying on it. A test should tap the thumb and check the like count and state change on the right row. It should also toggle follow after items above that row have been inserted or removed, and confirm the correct row updates.